Several test classes wait on the latest Robolectric toast with the same hand-written lambda. ListsTest keeps its own private helper for this, and the others repeat the inline check. The toast wait should be written once, in a form every test can share, so the tests read clearly and stay consistent.

Today HomeTest's offline test calls waitFor with a lambda that compares home.getString(R.string.txt_net_busy) against ShadowToast.getTextOfLatestToast(). ArticleTest does the same for its favorite toasts. ListsTest has a private static waitForToast that wraps exactly this check, but no other class can use it. The duplication is why each of these files has to import ShadowToast. I move the helper into the AppTest base class as a protected static waitForToast(String) that calls the existing waitFor. I add the ShadowToast import there and drop ListsTest's private copy. A shared utility class would also work, but every test already extends AppTest and waitFor lives there, so the base class is the natural home.

In HomeTest I call waitForToast with the network-busy string and remove the now-unused ShadowToast import. ArticleTest gets the same treatment. The helper compares text.equals on the latest toast text, so a null toast just keeps waiting as before and nothing changes in behavior. No new test is needed. The existing HomeTest, ListsTest and ArticleTest cases still have to pass unchanged.